The config message class (`Conf`) and its sibling message classes are built on a runtime package whose classes and methods have single-letter names (`e`, `b_2`, `a_2`, `g_2`, and so on). This makes the serialization code very hard to read or check. It also leaves these messages on a different base type from the other message classes being moved onto the standard protobuf nano runtime, so the classes cannot readily be combined.

`Conf` should run on that same standard runtime. Its wire format must stay byte-for-byte the same so that existing stored and transmitted configs still parse.

Today `Conf` extends `e`. `emptyArray` uses double-checked locking on `c.c`. `computeSerializedSize` adds `b_2.a(field, value)` for each non-default field, and `writeTo` calls `output.b(field, value)`. `mergeFrom` loops on `input.l()` as the tag reader and fills ints with `input.d()` and booleans with `input.c()`. Any other tag goes to `g_2.b`, and a false result ends the merge while keeping the fields already read. `parseFrom(byte[])` declares `throws d` and delegates to `e.mergeFrom`. Every call works, but nothing in the names says what it does. For example, `b_2.a(1, v)` and `b_2.a(4, onlyWifi)` look identical even though they size different types.

The need comes from the surrounding files. `BaseProto`, `EventProto` and `ApiProto` are all moving onto `com.google.protobuf.nano`. `ApiProto` now imports `ConfProto` and `BaseProto`, so it probably nests `Conf` inside its request and response messages. The nano runtime's `computeMessageSize` and `writeMessage` expect a `MessageNano`, so `Conf` has to share that base or the composition breaks. Moving `Conf` also lets me drop this file's dependency on the single-letter package.

I map each call one to one onto its named counterpart rather than keeping a thin adapter over the old classes. An adapter would keep the unreadable layer alive and add a second indirection. The one place needing care is the overloads. The `b_2.a` and `output.b` calls taking an `int` become `computeInt32Size` and `writeInt32`. The ones taking a `boolean` (`onlyWifi`, `gps`, `compress`, `select`, `complete`) become `computeBoolSize` and `writeBool`. I match each field's declared type so that sizing and writing agree. The remaining mappings are:
- `l` becomes `readTag`.
- `d` becomes `readInt32`.
- `c` becomes `readBool`.
- `g_2.b` becomes `WireFormatNano.parseUnknownField`.
- `c.c` becomes `InternalNano.LAZY_INIT_LOCK`.
- The exception `d` becomes `InvalidProtocolBufferNanoException`.

Behaviour has to stay the same at the edges. Zero ints and false booleans are still skipped, so zero and absent remain indistinguishable, exactly as the existing comments say. The tags stay at field number times eight with wire type 0, from 8 through 104. A tag of 0 still ends the merge. An unknown tag still goes to the skipper, and a false return still stops early with the partial result. I still need to confirm that the old routines treated negative int32 values the way `computeInt32Size` and `writeInt32` do, as a sign-extended varint. If they differed, stored configs with negative values would not read back the same.

Beyond this file, the companion message classes are converting in the same pass. The build needs the nano library available, which still needs a look. Any caller that catches the old exception type `d` from `Conf.parseFrom` must now catch `InvalidProtocolBufferNanoException`. Callers that pass an `a_2` to `parseFrom(CodedInputByteBufferNano)` have to build the nano input stream instead. Remaining references to the old runtime package elsewhere in the project still need checking before that package can go.

A test should do the following:
- Set every field of `Conf` to non-default values, serialize, parse back, and compare field by field.
- Check that `computeSerializedSize` equals the length actually written.
- Check that an all-default `Conf` serializes to zero bytes.
- Feed in a byte array that has an unknown field between known ones and confirm the known fields still load.
- Parse a fixed byte array produced by the current code to pin down wire compatibility.
- Include a negative int value in that fixture to cover the varint question.